The helper that reports the device UUID for the one special SKU is still built on a set of small in-house stream and preference wrappers. The rest of the app is moving to RxJava 2, RxAndroid and AndroidX preferences, so this helper is now the odd one out and keeps those wrappers alive. Move it onto the standard libraries without changing what it does. It should still run only for that SKU and only when a "UUID" preference exists. It should still fire one request in the background, deliver completion on the main thread and ignore failures.

Today the method returns early unless the SKU string resource equals "14EA0758" and the default shared preferences contain "UUID". It then reads the udid from YLDefaultManager and the stored UUID, and builds the request URL from the lowercased SKU plus udid and uuid parameters. It wraps a UrlTask in a TaskCompletion. If that completion is also a Provider it becomes a stream directly; otherwise it goes into a CompletionStream. The result is relayed, turned back into a completion that runs on SchedulerPool.io, and observed on MainThread. Finally it is subscribed through a CallbackObserver holding CompletionAction(4) and FunctionConsumer(5, IgnoreErrorHandler).

I want each wrapper replaced by its RxJava 2 counterpart so the flow keeps the same shape. DefaultPreferences becomes PreferenceManager.getDefaultSharedPreferences. TaskCompletion becomes Completable.fromCallable, which only works if UrlTask is a Callable; that still needs a look. The Provider branch maps onto FuseToObservable, and CompletionStream onto CompletableToObservable. RelayStream becomes hide(), StreamCompletion becomes ignoreElements(), runOn becomes subscribeOn(Schedulers.io()), and ObservedCompletion becomes observeOn(AndroidSchedulers.mainThread()). I could collapse all of that into a plain Completable.toObservable() call, which does much the same. I keep the explicit branch instead so each step stays easy to compare, even though it leans on RxJava's internal packages. CallbackObserver goes away, because subscribe(Action, Consumer) builds the callback observer itself.

That makes CompletionAction and FunctionConsumer depend on RxJava's Action and Consumer<Throwable> types. They probably need adjusting elsewhere, and that still needs checking. The early return must stay exactly as it is: the network work only happens for that SKU and only when the key exists. The uuid read can use a null default because the key was already confirmed present. Errors must keep going to IgnoreErrorHandler so a failed request stays silent, as it does now.

A test should cover three things. First, a different SKU, or no "UUID" entry, triggers no request. Second, the URL carries the lowercased SKU and the udid and uuid values. Third, the work subscribes on the io scheduler and completes on the main thread, with errors swallowed. I would swap the schedulers through RxJavaPlugins and RxAndroidPlugins for trampoline ones and verify that the completion action runs once.